When auto-cancel is on, the location callback can be delivered more than once for a single request. A fix from a listener and the fallback timer can both report, and without location permission the fallback reports null and then probably goes on to report again. Calling the finder again also leaves an earlier timer pending. Each request should produce at most one callback, and stale timers should not fire or linger.

Today `gotLocation` forwards every call straight to `locationResult`. A fix can come from the GPS listener, the network listener, or the `GetLastLocation` timer task. Nothing stops two of these from reporting when they race, since the timer runs on its own thread. Inside `GetLastLocation.run`, the permission-denied branch calls `gotLocation(null)` and then falls through to the "use the latest one" comparison, which probably reports again. `getLocation` also overwrites `timer1` without cancelling the old one. A repeat call can therefore leave an earlier fallback pending, and each `Timer` keeps its thread alive after the task runs.

I will guard `gotLocation` with a per-request flag, checked and set under `synchronized (this)` so the listener thread and the timer thread cannot both pass. `getLocation` resets the flag. The guard applies only when `mAutoCancel` is true. Without auto-cancel the listeners stay registered, so repeated updates are presumably intended. Deduplicating in the caller's callback would push this race onto every user, so I keep it here. I will cancel any existing `timer1` before scheduling a new one. I will also give the task a reference to its own `Timer`, so it can cancel that timer at the start of `run` and let the thread finish. The permission-denied branch needs an early return. Tests should check that a listener fix followed by the timeout yields one callback with auto-cancel on, that a second `getLocation` reports again, and that denied permission gives exactly one null.